The white lamp screen has three defects. Every time it scans the gallery for scene images, it leaves the media cursor open. When a remote image fails to load, the loading indicator stays on screen. When a scene file cannot be decoded, the screen gets a broken background. Each of these failures should be handled cleanly.

In the gallery scan, I query MediaStore, iterate mCursor, and collect each DATA path into galleryPaths, which is then passed to sceneListPresenter.setMineScenes. The cursor is never closed, so each scan leaks it. I'll close it right after the loop, inside the branch that already guards it. A try/finally would be tidier, but the loop body only reads strings, so a plain close is enough here. In the Picasso-style target, onBitmapFailed is empty, so whatever loading indicator the load started probably never gets dismissed. Calling hideLoading there should match what the success path does, though I still need to check that.

In onSceneChanged, BitmapFactory.decodeFile returns null for a missing or unreadable file rather than throwing. The catch block never sees it, and we end up wrapping null in a BitmapDrawable and setting it as the drawView background. An early return on null keeps the current background instead. A test should cover a bad path leaving the background untouched, the failure callback hiding the loader, and the cursor being closed after a scan.